The native ad view model does not build against the real AndroidX lifecycle, Kotlin and kotlinx.coroutines libraries. Its LiveData fields, the view-model scope lookup, the null checks and the coroutine launches all go through short, unclear names that resolve to nothing the project depends on. The ad options are also read through a field name that no longer matches. I want the view model written against the standard APIs so it compiles and can be read and maintained. Its behaviour must stay exactly the same: the initial load, the reuse of cached ads, the refresh of impressed ads and the cleanup when the model is cleared.

Today the view model holds three LiveData fields typed as androidx.lifecycle.G_2. It reads them with d() and writes them with i(). It gets its coroutine scope from androidx.lifecycle.W_2.d(this) and starts work through support.Helpers.launch, passing two nulls, a coroutine object and the number 3. The logic itself is simple. The constructor logs, then calls loadNative(true) unless stateLiveData already reads LOADING. loadNative polls NativeAdRepository for an ad of the configured size type. On a hit it publishes the ad and SHOW; on a miss it launches UpdateNativeAdStateCoroutine. loadNextNative returns early while loadingInProgress is set. Otherwise, for an impressed ad, it sets the flag and launches LoadNextNativeAdCoroutine with a completion callback. onCleared destroys the current NativeAd, marks it destroyed and empties adLiveData.

The cause is plainly the names. G_2, W_2, intrinsics.Intrinsics and support.Helpers are unclear and do not match the lifecycle, Kotlin or coroutines artifacts, so the file cannot compile against them. The mapping is direct. The LiveData becomes MutableLiveData, d() becomes getValue() and i() becomes setValue(). The scope comes from ViewModelKt.getViewModelScope. The null checks use kotlin.jvm.internal.Intrinsics, and launches go through BuildersKt.launch. The options field read in loadNative also has to become config.sizeType, which is probably what NativeOptions calls it now.

For the launches, I read the trailing 3 in the old helper calls as a default mask, with both leading nulls meaning "use the default". So I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I could keep hand-written coroutine classes, but calling suspend functions from a Function2 lambda is the form kotlinx expects from Java callers. That means UpdateNativeAdStateCoroutineKt.updateNativeAdState and LoadNextNativeAdCoroutineKt.loadNextNativeAd have to exist. Each must take the scope, this view model, the flag or refresh time, and the continuation. Whether those files already have that shape still needs a look. I keep the invokeOnCompletion with CallbackLambda(this, 5) as it is, since it probably clears loadingInProgress.

I give adLiveData and stateLiveData their element types, NativeAdsData and NativeAdState, because that documents what they carry. retryCounter stays a raw MutableLiveData seeded with 0, and the existing casts on getValue() stay harmless. I keep setValue rather than postValue. The writes happen in the constructor, in onCleared and in loadNative, which are probably main-thread calls. Switching to postValue would also change when observers see SHOW. The order in onCleared stays the same: destroy the ad, mark it destroyed, then set null.

This rewrite is not isolated. NativeAdManager moves from core.SynchronizedObject to kotlin.Lazy and from a hand-rolled child iterator to JobKt.cancelChildren. NativeAdActionLambda moves to kotlin.jvm.internal.Lambda and kotlin.Unit. Any other code that still touches G_2-typed fields of this class, or calls d() and i() on them, has to switch to getValue() and setValue() too. That probably includes observers in the ad helper.

A test should pin down several things. A new view model with no cached ad launches a forced load. A repository hit publishes that ad together with SHOW, without launching anything. onCleared destroys the ad, sets destroyed and leaves adLiveData null. loadNextNative does nothing while loadingInProgress is true or the ad is not impressed. After a launched refresh job completes, the flag no longer blocks the next call.